In ReflashGpsThread, the loop-control field is named `setRunning`, which reads like a setter method rather than a state flag. That makes the polling loop and `myDestroy` harder to follow. Rename the field so it reads as a plain boolean state, with no change in behaviour.

The thread's `run` loops while a private boolean named `setRunning` is true, and `myDestroy` clears it so the loop exits at its next check. The class comment also refers to it by that name. A field called `setRunning` looks like a setter call at every use site, so `while (this.setRunning)` reads awkwardly. I'll rename it to `running`. Because the field is private, the change should stay inside this class, but I still need to check the rest of the file for any spot that sets it to true, and confirm nothing reaches it by name through reflection.

Everything else stays as it is. That includes how `running` is initialised and assigned, the `Orderno` and `getover` handling, and whether the field should be volatile. I'm only changing the name. Any test would just confirm that a started thread stops polling once `myDestroy` is called, exactly as before.